RegisterActivity's ViewPager listener callbacks use meaningless parameter names (i, v, i1). This makes onPageSelected hard to read, because the selected page index drives the dot indicators and the back/next visibility. The parameters should have descriptive names that match what the framework passes in, with no change in behaviour. This is part of a wider readability cleanup.

RegisterActivity implements the page-change callbacks as onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument. It resets every dot to the non-selected drawable, marks dots[i] as selected, and hides backText while showing nextText when i is 0. Because the loop variable is j and the parameter is i, the two are easy to confuse. I will rename the parameters to the names the listener interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state.

This is a rename only, so nothing in the method bodies changes except that uses of i become position in onPageSelected. Parameter names are not part of an override's signature, so the @Override annotations still match. The same cleanup is going into DashboardActivity's onDrawerStateChanged and other fragments. No new test is needed. At most, a check that selecting page 0 and a later page still updates the dots and the back/next visibility confirms that nothing shifted.